On the onboarding profile step, the "change avatar" dialog is an empty shell: it offers no choices, so a new user cannot replace the generated avatar with their own photo. It should offer a photo from the gallery or from the camera, hand the choice to the profile screen, and close. The chosen photo should then become the account's avatar after sign-up.

Right now ChangeAvatarDialogFragment is a bare DialogFragment subclass. It overrides nothing, so the sheet shows no content, and its doc still talks about a button reporting to a ChangeAvatarDialogHandler. I'll build the dialog in onCreateDialog as an AlertDialog with two rows, the strings hype_photo_option_pick and hype_photo_option_take. A tapped row calls onPickImage or onTakeImage on the parent fragment, cast to AvatarSourceListener. A plain item list gives us the auto-dismiss on a choice for free, so no custom layout or button wiring is needed. The parent is fetched with requireParentFragment, so the dialog has to be shown from ProfileFragment's childFragmentManager. ProfileFragment has to implement the listener, and I still need to check that.

The sign-up test should open the dialog from edit_image_button and tap the first row, which is the gallery. Then, after login, it should check that the server keeps the red picked image as the user's avatar_upload_id, and that it still does after the app sends its post-login presentation.